CloseableUtils sits in the unclear package u6, and its methods are named b and d. This leaves callers such as the compose callback and the install launcher hard to read. The helper should live in a sensible app package, and its methods should be named after what they do, with no change in behaviour.

Right now ActionCollector's invoke does the same thing in both switch branches. It reads a composite key hash with ComposerKt.E(9), then hands state, request, viewModel, composer and that hash to CloseableUtils.b, and returns Unit.a. The name b says nothing, and the class Javadoc copies it, so a reader can't tell that this call refreshes dialog state. InstallLauncher has the same problem with CloseableUtils.d, which starts an install from an update state and a ManifestLoader. I'm moving the class to app.support and renaming b to updateDialogs and d to startInstall. I'm renaming in place instead of wrapping with delegating aliases. Aliases would leave the old cryptic names around for people to keep calling.

This is a pure rename. The arguments, their order and the returns stay the same. Every importer of u6.CloseableUtils and every caller of b or d has to be updated, and I still need to search the project for any I'd miss. The Javadoc should name the new method. Tests only need to confirm that the project compiles and that dialog updates and install starts behave as before.